When I save a product in the products screen, its label should print on one of the configured printers. Right now the screen never loads the printer list, so it knows no printer to print on after saving. Saving a product should be able to print its label.

ProductosActivity's onCreate sets up the Compose content with ControlarTheme and a ViewModel built from a factory that gets applicationContext. Nothing here loads the printers. Label printing after a save probably goes through LocalPOS.localPOS, and its printer list stays empty unless cargarImpresoras has run for this process. So if someone opens Productos without first passing through a screen that loads printers, there is nothing to print to.

I call LocalPOS.localPOS.cargarImpresoras(this) in onCreate, right after super.onCreate and before setContent. That way the list is ready before any UI can trigger a save. Loading it in the activity keeps the ViewModel unaware of the file source. I still need to check whether calling it again after a rotation or from other screens is harmless, for example whether it replaces or appends entries. A Robolectric test should open the activity, save a product, and assert that a print request reaches the configured printer.